Submitting role data to YLSuperSDK sends the role name where the logged-in account name belongs. Also, the helper thread that makes the call never exits, because its message loop runs forever. The account name should be submitted, and the thread should finish once the submission is handled.

The anonymous Runnable that submits role data calls Looper.prepare(), reads the role fields, and calls YLSuperSDK.setUserGameRole. It then enters Looper.loop() with nothing to stop it, so every submission leaves a thread parked indefinitely. It also declares a local userName from roleData.getRoleName(), which shadows the field. As a result, the login account name never reaches the SDK and the role name goes in its place.

I'll read the outer field through SuperSdkChannel.this.userName so the shadowing local carries the stored account name. I'll keep the Looper rather than dropping it, since the SDK call probably expects one on its thread. Before looping I'll call Looper.myLooper().quitSafely(). That lets messages already queued, likely anything the SDK posted during the call, be processed before loop() returns and the thread ends. A plain quit() would discard those. Messages posted after that point are lost, so the SDK may need checking to confirm it does not post late work to this looper. If no login has happened, the field may be null, and that case still needs a look.

Tests should confirm that the account name, not the role name, is passed as userName, and that the thread terminates after the call.